The sign-up terms-and-conditions binding no longer lines up with its layout. It still refers to the included toolbar under an old name, while the toolbar is now exposed under a name derived from its layout id. It also cannot take its title or loading state through the generic variable-setting path, so callers that set layout variables by id get nothing. The binding should build, drive the included toolbar, and accept title and loading by variable id, like the other auth screens.

Right now the binding uses a field called toolbar in four places. invalidateAll uses it to invalidate the included toolbar, executeBindings uses it to run the toolbar's pass after the title is set, hasPendingBindings uses it to report the toolbar's pending changes, and the constructor uses it to register it as a contained binding. The included view's field is probably now named after its layout id, signUpTermsConditionsToolbar, in the base binding, the same way FragmentWebViewBindingImpl moves to homeToolbar and the sign-in binding moves to its id-based view names. So each use has to point at the new name. If any one is missed, the class won't compile. Worse, if it somehow still resolved, the toolbar would fall out of the invalidate and pending checks. I keep all four call sites the same and change only the name.

The class also lacks setVariable and onFieldChange. I add setVariable so that AuthBr.loading goes to setLoading as a Boolean and AuthBr.title goes to setTitle as a String. Any other id returns false, so callers can tell it wasn't handled. This matches ProfileFormBindingImpl. onFieldChange returns false, because nothing observable is registered. A test should check several things. setVariable with each known id updates the value and returns true, and an unknown id returns false. invalidateAll leaves the toolbar with pending bindings. hasPendingBindings is true when only the toolbar is dirty.